The view-binding classes look up child views through R.ViewId, but view ids belong under the standard nested class R.id. As a result the rename dialog binding and many sibling bindings refer to ids the wrong way. Every binding should use R.id so that these classes line up with the rest of the project's resources.

Right now DialogRenameBinding's bind method sets id to R.ViewId.delete, etModule, tvModuleCancel, tvModuleSubmit, tvModuleTitle and vModule in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android places view ids in R.id, so R.ViewId does not match where these ids normally live. I plan to switch each reference to R.id and keep the names, the lookup order and the break-on-first-missing behaviour as they are. I won't add a local alias or wrapper class, because every other binding uses the same pattern and plain R.id is what readers expect.

This isn't limited to one file. The same swap is needed in the other bindings: the simple, jump-to-app-store and service-agreement dialogs, the empty views, the popups, and the data-binding Impl classes that fill sViewsWithIds. I should search for any remaining R.ViewId references and confirm nothing else depends on that name. A test should inflate the rename dialog and check that bind succeeds. It should also check that when a view is absent, the error names the first missing id in that order.